Two names in the VIP pending status screen are misleading. The load-more method takes a parameter called RowNo, but the value is sent to the API as the last fetched ID, not a row number. A Runnable is named just r, though its only job is to reload the pending list after the cancellation popup closes. Rename both so the code says what it does, with no change in behaviour.

In getLoadMoreVipPendingVisitorsList, the int argument is named RowNo, but its only use is objDtls.put("LastFetchedId", RowNo). That invites callers to pass a row index or position when the API expects the ID of the last record already fetched. The name also breaks Java convention by starting with a capital. I'll rename it lastFetchedId to match the request key. Because it's a parameter rename, the call sites pass values by position and don't change. Still, I should check what they actually pass, since a caller sending a row count would be a real bug that this rename would expose.

In the cancellation success handler, a Runnable named r calls updateVisitorsList() and is passed to Helper.showErrorPopup. I'll call it reloadList, which makes the existing comment about reloading the list easy to match to the code. I'm keeping the anonymous class rather than switching to a lambda, so the change stays a pure rename. No tests need updating, because the request payload and the popup callback stay the same. The code only needs to compile cleanly.